In `countWords`, a local variable called `bowlingBall` holds a random starting value that accumulates entries from `stackView`. The name says nothing about its role, which makes the loop hard to follow. It should get a name that describes what it holds, and behaviour must not change.

Inside `countWords`, `bowlingBall` starts from `RandomIntSource.nextRandomInt()`. For each index where `arrayThree.valueAt(i)` is true, it is compared with `stackView[i]` (the result is stored in `arrayThree` at `option++`), and then `stackView[i]` is added to it. So it is an accumulating sum, and `runningTotal` says that directly. I am keeping the change to a pure rename: same type, same initialiser, same `<=` comparison, same `+=` update, with both uses inside the loop updated. The other odd names in this function, such as `arrayThree` and `stackView`, could also be clearer. I am leaving them alone to keep this change narrow.

The variable is local to `countWords`, so nothing outside the function can refer to it and no other files need edits. A reviewer only needs to confirm that the function compiles and that no stray reference to the old name is left. Existing behaviour stays as it is, so the current tests for `countWords` should pass unchanged.